The chat list tab's SMS purchase flow switches between a purchase layout, a loading layout and two disclaimers through MainApplication.binding. Nothing on this screen sets that binding, so those views never show up. The tab should display these purchase states so users can see them and act on them.

At the moment the fragment inflates ChatListTabFragmentBinding and sets the chat RecyclerView's layout manager and adapter. It then subscribes to canadianSmsPurchaseViewModel.chats(). The purchase flow works through MainApplication.binding and expects purchaseLayout, loadingLayout, disclaimerView and disclaimerView1 to be there. The fragment never inflates those views and never assigns that global. That is probably why the states never appear, and it may also leave the global pointing at a stale or uninitialized binding.

I will inflate the sms_purchase_state layout into binding.linearContainer, attach it there, and assign the result to MainApplication.binding. I want this done before the chats subscription, so anything triggered by that stream finds the binding in place. I am keeping the existing global rather than passing the views into the flow, because the purchase code already reads from it. I still need to confirm that the layout declares all four IDs and that linearContainer exists in the tab layout. A test should confirm that once the view is created, MainApplication.binding's root is a child of linearContainer.